The app detail tab row is bound to a generic tab state type instead of the dedicated selected-tab state the rest of the detail screen uses. Tabs should read and drive the same selection state as the screen, so the highlighted tab and the shown content stay in sync.

AppDetailTabs is a ComposeContentFunction that keeps three things: a tabContent Function1, an InputState for the app detail, and a TabState. The constructor takes and stores the tab state as TabState. Since the screen now tracks its selection with SelectedTabState, I change the field type and the constructor parameter to SelectedTabState and leave the rest of the assignments alone. The body probably builds tab content and layout through Compose, so I also pull in androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function1 so those references resolve directly rather than through whatever they resolved to before.

Every place that builds AppDetailTabs still needs a look, because they have to pass a SelectedTabState now. Any reads or writes of tabState inside the invoke body have to match the members SelectedTabState offers. A test should check that picking a tab updates the shared selected state and that tabContent gets called for the selected index.